The boolean on the network request entry points is misnamed. In the HTTP client it is called proxyOn, in the net service it is called isSync, and the comments on the shorter overloads say that leaving it out means "proxy off" or "asynchronous". The flag actually decides whether the request must keep its domain or whether DNS may swap the host for an address. Callers can't choose the value correctly from these names, so the names and comments should say what the flag really does.

Today the two ElongHttpClient.requestHttp overloads that take a trailing boolean call it proxyOn and hand it straight to RequestExecutor.executeRequest. NetServiceImpl.execute calls the same value isSync and passes it through requestHttp into the executor. As I understand the executor, that argument controls whether the host is kept as a domain or may be replaced through DNS. It has nothing to do with proxies or with sync versus async. The comments make this worse by telling readers that the short overloads, which pass false, mean "proxy off" or "runs asynchronously". Someone wanting a synchronous call could easily pass true and get a different host-resolution behaviour.

The fix is a rename only. Every layer will call the parameter isForceDomain, and the default-overload comments will say that false lets DNS replace the host with an address. I'm not changing the value any path passes, because the short overloads in NetServiceImpl still pass false and no existing caller should behave differently. Changing the semantics or introducing an enum would be a bigger, behaviour-affecting move that the naming problem doesn't need. I still need to align the parameter name in the INetService declaration, check that executeRequest's own parameter uses a matching name, and look for callers that passed true believing it meant sync or proxy. A test only needs to pin down that true and false reach executeRequest unchanged through both requestHttp and execute.